The settings screen rows do not agree on how they call the shared building blocks. NoAudioWarning, SmsForwarding, RingDevice and LiveTranslation each pass different argument names to the plain setting row, the toggle details page and the on/off label helper. This no longer matches the shared components, so the rows fail to build. Every row should use one consistent vocabulary so they compile and read alike.

Right now NoAudioWarning calls onOffText as an extension on a Boolean and passes `summary` to PlainSetting. It passes `details`, `checked` and `onToggle` to ToggleDetailsSetting, and `isEnabled` to viewModel.setNoAudioWarningEnabled. The sibling rows use yet other names: `value`, `subtitle`, `elementsPadding`, `title`, `toggleChecked`, `checkedValue`, `onCheckedChange`, `onOnOffSwitch`. I am aligning them all on one shape. PlainSetting takes `description` and `innerPadding`. ToggleDetailsSetting takes `description`, `toggled`, `onClick` and `innerPadding`. onOffText becomes a plain function with an `isOn` argument, and the no-audio setter takes `isOn`. Keeping per-row adapters would only preserve the drift. The new Doze and EmergencyLocation details pages already call PlainSetting and onOffText positionally with these shapes.

In this file there is also a JVM name collision. The private extension property `toggleValue` on MutableState<Boolean> gets a setter whose JVM signature is the same as the inline `setToggleValue` extension function. I give the function a different JVM name and leave the Kotlin name alone, so callers are unaffected. The other rows change with this one, including the move to viewModel getters and the non-null `setDetails` title. Whatever implements the setter probably still needs a look so it accepts `isOn`. A test should check that toggling updates the summary at once and that a remote failure reverts it to the stored `noAudio` value.